The Group subclasses name their Form constructor parameter in different ways. This one uses Form, the same as the type. Others use form, f or p_form. Because the name shadows the class name, the constructors are harder to read and to search. I want every Group constructor to call the form parameter by one consistent name, and the constructor bodies to use it throughout. Behaviour must not change: the same super call and the same subNode contents.

In Group__BBRU__sid1__GetValuta, both constructors take a parameter called Form of type Form. That parameter goes to this(...) or super(...) and to each Attr and Field__ constructor in the subNode array. The name is legal Java, but within the body it hides the type name, which is confusing. In sibling classes the same parameter appears as form, f or p_form. I'm settling on formRoot everywhere, because it says what the object is: the root form that the group and its fields belong to. Just lowercasing to form would still leave the group inconsistent with names like f and p_form, and it says less.

This is a pure rename. It covers the single-name constructor, which delegates with a null String[] and wraps name_ afterwards, and the array constructor. In the array constructor, all five subNode entries have to switch to formRoot, including the CountryInfo Attr at slot 37 typed Cache.c6.t2683. If I miss one reference, it would now resolve to the type Form and fail to compile, so the compiler catches it. The other parameters (Parent, name_, Id) keep their names, and so do the existing comments. The same rename goes into the other Group classes. No test asserts on a parameter name, so a clean compile, plus the existing form-construction tests still passing, is the check.